Buying coins ("葫芦币") on the voucher center screen no longer works with the current backend. The charge order now arrives with its content already signed by the server, and no signing key comes with it. The screen still waits for that key and falls into its failure path. Coin purchases should go straight to payment with the order exactly as the server sends it.

Today `ChargeCallback.onSuccess` reads `msg` and pulls out `tradeNo`, `content` and `privateKey` with `between`. It goes on only when `code` is "Success" and all three are non-null. It then builds `orderInfo` itself: the content, then a `&sign="…"` part holding the URL-encoded result of `OrderSigner.sign`, then `&sign_type="RSA"`. The backend now returns content that already ends with exactly that sign and sign_type part, and it sends no `privateKey`. So `key` is always null and every charge fails. The fix is to take `content` as `orderInfo` unchanged and drop the key from the null check. `tradeNo` stays required, and the `VoucherLoader().request(orderInfo, payHandler, …)` call stays the same. I could keep a client-side fallback that signs when a key happens to be present, but that would leave two ways to build an order. The server now owns the signature, so I will take the content as given. The `URLEncoder` import goes, and the class and callback comments need rewording so they say the server signs.

The shop's `OrderCreateCallback` has the same parse-and-sign logic for goods orders, so it changes in the same way. After that, `OrderSigner` may have no callers left, which still needs a look. A test should ask the backend through `ApiClient` for both an online order (`createOrder`) and a coin charge (`createCharge`). It should check that each `msg` is just a `<content>` holding `&sign="…"&sign_type="RSA"`, followed by a `<tradeNo>`, with no key tag anywhere.